The left and right soft-key labels on the menu screen are drawn below the visible area and cannot be seen. They are placed one font height past menu.screenHeight. They should sit in the bottom row of the screen so players can see which commands the soft keys trigger.

In GameScreen, the menu's soft-key labels are drawn with BOTTOM anchoring. Their y is menu.screenHeight + ByteStream.getTotalHeight() - 2, using the font restored from menu.fonts[3]. So the bottom edge lands a full font height past menu.screenHeight, less 2 px. If menu.screenHeight is the bottom of the drawable area, both labels end up off-screen. The note next to them records this offset as deliberate, but it does not fit a layout in which selectItem keeps the bottom row free for the labels. That last point is my reading of the menu code and I should confirm it there.

The fix is to anchor both labels at menu.screenHeight - 2, so they sit just above the screen bottom, inside that reserved row. The left label stays at x = 2 and the right one at menu.screenWidth - 2. I'll rewrite the comment to match. I considered shrinking menu.screenHeight instead, but that would move every other item that depends on it.

I still need to check that list items never draw into that last font-height row, or the labels will overlap them. A test should check that with the big font, each label's top edge is at or below the last item and its bottom edge is at menu.screenHeight - 2. It should cover the cases where only one of leftCommand or rightCommand is set.